When PPSSPP isn't installed and a PSP game is launched, the fallback reads the same saved-APK preference the GBA launcher uses. A previously downloaded GBA emulator APK then gets offered for install instead of PPSSPP. PSP should remember and reuse only its own download.

In the PSP launch path, when starting the activity throws ActivityNotFoundException, the code looks up a saved APK path in the "sp1" preferences under "e2". The existing comment says this is the same key launchGba uses. If that file exists, it goes to ApkInstaller.install. Otherwise showDownloadDialog fetches the PPSSPP APK and records it under "e2". Because the two emulators share one slot, whichever was downloaded last wins, and a PSP launch can install the GBA emulator. Each emulator also overwrites the other's saved path.

The fix is to give PSP its own key, "e5", for both the lookup and the download dialog's save key, so the two stay paired. I still need to check that "e5" isn't already used by another launcher in this object. Users who already have a PPSSPP APK saved under "e2" will just be offered the download again, which is acceptable. A test should confirm that a saved "e2" path is ignored by the PSP fallback and that a saved "e5" path is installed.